On the veterans verification screen, an uploaded photo can end up recorded against the wrong certificate. This happens when the user picks the second document before the first upload has answered. Picking from the gallery also leaves the image stream and database cursor open when something fails partway. Any failure while reading the picked image is swallowed silently, so the user sees no preview, no upload happens, and nothing tells them why. Each upload result should land on the document it was sent for, resources should always be released, and a failed read should prompt the user to pick the image again.

Right now `getPicture(String s, String msg)` decides which slot to fill by comparing `mFileName` against "MilitaryRetirement" or "RetiredSoldierPreferentialTreatment" plus the user id and `mFileNameDate`. But `mFileName` is the name of whatever the user is picking now, not the name of the upload that is answering. If the user starts the first upload and then picks the second document before the server responds, the first result is compared against the second name. It gets stored in `mIvVeteransUpload2Name`, the wrong field.

The callback already receives `msg`. My understanding is that this is the file name the upload was sent under, since `PictureOnBean` is built with `mFileName` at send time. I still need to look at the presenter to confirm that `msg` really carries that name back and not a server message. If it does, keying on `msg` ties each result to its own request. I match on the prefix with `startsWith` instead of rebuilding the full name from `WholeConfig.mUserInfoBean.getId()` and `mFileNameDate`. The date part may have changed between sending and the reply, so an exact rebuild could miss. The two prefixes don't overlap, so the order of checks doesn't matter. I also guard on `msg` being non-empty instead of `mFileName`.

In the gallery branch, the `InputStream` from `openInputStream` is never closed. The `Cursor` is closed only if nothing before it throws. I wrap the decode in try/finally so the stream closes even when `BitmapFactory.decodeStream` fails. I wrap the cursor work in try/finally too, so the cursor closes whether or not `moveToFirst` finds a row. An empty cursor still means no upload, as before. A null cursor would still throw at `moveToFirst` and land in the outer catch. Right now that catch only prints the stack trace. I add a toast ("图片读取失败！请重新选择") so the user knows to choose again. The preview-setting logic that still keys on `mFileName` is fine, because it runs synchronously for the current pick. The camera branch I leave alone.

A test should start two uploads, with the second name chosen before the first callback returns. Then deliver the callbacks in reverse order and check that each name goes into the right field. It should also check that the stream and cursor get closed when decoding or the query throws, and that the toast appears on failure.